The app tests check that text shows up in the screen dump, but not that a view is really visible to a person. A view can be zero-height, off-screen or clipped and still pass. The tests should be able to fail when key views are not actually visible.

Right now the base test class has login helpers and static-field access, but nothing that asks Android whether a view is really drawn. Screen-text assertions pass even when a view has collapsed to zero height or is cut off by its parent or the screen edge. I want one shared assertion in the base class that the grid on the start screen and the agenda's title view can both use.

I'll use getGlobalVisibleRect, which clips the view against its parents and the window. A true result is not enough on its own, because a partly clipped view still returns true. So I also require getHeight() to be greater than zero, and the visible rect's height to equal the full height. Width clipping is left alone for now. The failure message prints the view and the rect, so a failure shows what was measured. Tests should call this on concrete views found by id after the screen has settled.